The inventory click handler breaks in two cases. One is a click outside the inventory window, where there is no clicked inventory. The other is using an upgrade ticket on an item with no lore, such as a renamed sword. Both should be refused quietly and should not throw. In the lore-less case the ticket should stay on the cursor.

The `clic` handler goes straight into its wand checks without confirming that `e.getClickedInventory()` is non-null. A click outside the window, such as a DROP_ALL_CURSOR, has no clicked inventory, and anything that dereferences it will fail. The simplest fix is to return early when it is null. Checking at each use site would spread the same guard through a long method. In the ticket branch, `getItemMeta().getLore()` is read as if lore always exists. For an item without lore it probably returns null, and the loop that follows would then throw.

I'll fall back to an empty list when `hasLore()` is false. The loop then finds nothing to upgrade, and the single ticket stays on the cursor rather than being cleared. Tests should check two things. A ticket used on an item with no lore should leave a cursor amount of 1. A click outside the window with a wand on the cursor should not be cancelled and should not throw.